In the contact list adapter, the letter-header view is a TextView, but its local variable is named `ivChar`, as if it were an ImageView. The name misleads anyone reading or editing the grouping logic. It should be named after the view it holds, like the neighbouring `tvName` and `tvPhone`. Behaviour must stay the same.

The bind code fetches `R.id.tv_char` as a `TextView` but keeps it in `ivChar`. It then toggles that view's visibility: visible for position 0, hidden when the previous row shares the same `firstChar`, visible when the letter changes, and hidden otherwise. Finally it sets the view's text to `model.firstChar`. The "iv" prefix belongs to image views in this adapter, such as `ivSelect`. On a view whose text gets set, the prefix is simply wrong, so I'm renaming the variable to `tvChar` to match `tvName` and `tvPhone`.

The variable is local to the bind method, so nothing outside it needs to change. I'm keeping the grouping conditions exactly as they are. That includes the `index < list.size` guard and its fallback branch that hides the header. This is only a rename. Related naming cleanups are going on elsewhere, such as `mAdapterTye` and `setDairymen`, but they are independent. There is no new behaviour for a test to cover. A compile and a quick check that headers still appear only at letter boundaries is enough.